In the location-updates service, the static flag that decides whether nearby photos get retrieved is named mRetrievePhotos. The m prefix signals an instance field, but the flag is static. It is shared across instances and keeps its value while the class stays loaded, so the name misleads anyone reading or changing the restart-suppression logic. The field should be named as the static it is, with its behaviour unchanged.

RequestLocationUpdatesService keeps a private static boolean that starts as true. When the service starts, the flag is set to whether the intent is non-null, because a null intent means the system restarted the service under START_STICKY. Any real location fix in onLocationChanged sets it back to true. retrievePhotos checks it before starting RetrieveNearbyPhotosService. The code behaves correctly, but the field uses the m prefix that our convention keeps for instance fields. Because it is static, its state is class-wide, and the m name hides that. I could make the field an instance field to match the name, but that would change when the flag survives and could change behaviour. So I'll rename it to sRetrievePhotos and leave its semantics alone.

The field is private, so only the declaration and the three uses in this class need updating. I'm doing similar naming cleanups in the same pass: gcd becomes geocoder in LocationUtils, the misspelled retrieveNearyPhotosIntent is fixed, WatchFaceService's mIndex becomes mNumSlotsRead, and the "DataIem" log typo is corrected. None of these should change behaviour. No new test is needed. Existing behaviour around null-intent restarts and retrieval after a location fix should stay the same, and a clean compile confirms no reference was missed.